The numeric helpers for truncating, parsing, dividing and formatting BigDecimal and string values are now extension functions. Call sites in the data classes, IEarnData among them, still use the old function-call form and have to be moved to receiver-style calls so the code compiles and reads consistently.

In IEarnData, getBalancesByName divides each action's tokenCurrencyValue by tokenCurrencyRate with divideOrZero, which is already receiver-style, and then passes the quotient to truncateToScale as an argument. getTotalBalance sums the tokenCurrencyValue of the positive balances and calls truncateToDigits(sum, 2). Those top-level forms no longer match the shared helpers. Other data classes are being converted the same way: EarnVaultData, BalanceData and CompoundResponse, and BalanceData also switches its imports to app.wallet.util. So I rewrite these two calls as quantity.truncateToScale() and sum.truncateToDigits(2). I wrap the sumOf expression in parentheses so the receiver stays unambiguous.

Behaviour should not change. The scale and the 2-digit truncation stay the same, and the empty-list case still sums to zero before truncating. I still need to check that this file's imports resolve to the extension versions. A test should pin getTotalBalance, covering negative balances being skipped and the 2-digit truncation, plus the per-ticker quantities from getBalancesByName, including a zero rate.